The data-binding implementation classes for several screens, including the resource push screen, still wire their click listeners through a `ClickCallback` helper that lives in a bare top-level `callback` package, apart from the rest of the app's code. Every binding implementation should instead use the app's own generated click-listener callback under the `com.drametia.fangcaoparent` namespace. The helper then lives with the app's code, and the bindings stop depending on a stray package. Click behaviour must not change: every view still calls the same activity or view-model method it calls today.

The resource push binding implements `ClickCallback.ClickHandler` and, in its constructor, creates twelve `ClickCallback` instances. Each instance gets `this` and a source id from 1 to 12, and the instances are stored in the fields `mCallback115` through `mCallback126`. When a view is clicked, the id comes back through `_internalCallbackOnClick`, which switches on it to reach the right `ResPushActivity` method. The only problem is where the helper lives: it is imported from a bare `callback` package, outside the app's package tree. Other bindings in the same situation, such as bind-baby, add-parent, speak, share-parent, attance, add-transfer and the book order screen, need the same move.

I am replacing the import with `com.drametia.fangcaoparent.generated.callback.OnClickListener`. The class now implements `OnClickListener.Listener`, and every construction becomes `new OnClickListener(this, n)`. I keep each id exactly as it is. The existing comment warns that a mismatched id falls through to default and the click silently does nothing, so the ids and the switch cases must stay paired as they are. The construction call keeps the same shape and arguments, so nothing else in the class should need to change. I still need to check that `Listener` declares `_internalCallbackOnClick` with the same signature `ClickHandler` did, or the existing override won't compile. I also need to check that the field types of `mCallback115` and the rest in the generated base class or this class accept the new type, and that `OnClickListener` implements `View.OnClickListener`, since the listeners are set on views.

A search for any remaining `callback.ClickCallback` imports will show which files still need the same swap. After that, the old package can probably be deleted. A test should click each of the twelve views on the resource push screen and check that the matching `ResPushActivity` method is called. Clicks made before a handler is bound should still do nothing.